Opening "view my story" should play exactly the user's own story items. Today it finds them through the user id kept in shared preferences, so the screen can wrongly say the story is empty or play the wrong items. It should also keep one fixed list while playing.

Right now ViewMyStoryActivity reads the user id from MyInfoSharedPref and passes it to StoryBO.getStoryItemList. That ties "my story" to whatever the preference holds and to the same lookup used for friends' stories. If that id is missing or out of step with the story data, the items list comes back empty. The user then gets the my_story_empty toast and the screen closes even though they have a story. I'd rather have StoryBO answer "my story items" directly from the Realm, so this screen no longer needs the preference and the import goes away. That means adding getMyStoryItems to StoryBO.

The result is probably a live Realm view. Deleting a story from the player could change it while the dialog is still using it, so I copy it into a plain ArrayList first. The savedInstanceState early return stays, and so does the empty check that toasts and finishes. A test should check three things. With own story items present, the player gets all of them. With none, the toast shows and the activity finishes. Deleting an item later leaves the list already handed over unchanged.